The coupon wallet is not usable for staff today. Its list tabs load nothing real, because lazy loading calls a test hook instead of fetching coupons. The coupon cards come up blank: no name, amount, scope, validity dates or rules. Tapping a coupon in a picker flow hands back a nonstandard result code of 1, and the wallet stays open. The wallet should list each coupon under its state tab with full details. Tapping a coupon should return it to the caller in the usual way and close the wallet.

Right now CouponPackageFragment's lazyLoad calls presenter.test(), so a tab never runs the real refresh path. CouponAdapter's bindItemData is empty, so even loaded items would show blank cards. onItemClick puts the CouponVo into an intent under "CouponVo" and calls setResult(1, intent). Callers that check for RESULT_OK (-1) would likely ignore this. The activity is also never finished, so the user has to back out by hand, and the result only goes through then.

The fix is to have lazyLoad call onRefresh(), so each tab loads through the same path as pull-to-refresh. I prefer this to keeping a special test hook, because the real loading already handles paging. In onItemClick I set RESULT_OK and call finish() on the hosting activity. The comment about result code 1 must be updated to match. In the adapter I bind couponName, couponAmountExpress, couponScopeExpress, and a deadline built from beginTime and endTime through the existing sdf. I also bind couponDescription and the expand state from isShow. Tapping lin_rule toggles isShow and calls setTimeTableExpand or setTimeTableCollapse. Binding the expanded state from the item matters: recycled holders must not keep another row's state. Any caller that checked for result code 1 probably needs to switch to RESULT_OK, and that still needs a look.

The test should start CouponPackageActivity and pin down several things. The first tab shows some coupons by name, and coupons from other states are absent. Switching vp_card_status_page to index 2 shows that state's coupon. Going back to 0 and tapping an item finishes the wallet with RESULT_OK and returns the matching CouponVo under "CouponVo".